When a user taps the magazine reservation link without a name in "my data", the app shows an error dialog whose "Weiter" button leads to the my-data form. After the user fills in the form and saves, the whole app closes instead of returning to the magazines. The user loses their place and has to reopen the app before the reservation link can work. After saving, the user should be back in the open app with the magazines showing, and tapping the link again should start the e-mail request to the pharmacy.

In `UserDataFragment`, `saveSuccessObserver` calls `requireActivity().finish()` once the save succeeds and `finishOnSave` is set. That fits a screen that lives in an activity of its own. In this flow, though, the form opens from the magazine error dialog inside the main activity, so the same call ends the main activity and the app is gone. The existing magazines test never caught this. It skips the dialog and writes the name straight into the default shared preferences under "user:data", then follows the link again.

My fix is to replace `finish()` with `requireActivity().onBackPressed()`. That sends the save through the activity's normal back handling, so whatever opened the form is closed and the user lands on the screen they came from. I considered popping the fragment's own manager. The test, however, expects the form to sit in a child fragment manager of a fragment in the activity's `supportFragmentManager`, and it waits until no `SettingsFragment` is left there. Popping only the child manager would leave the settings container on screen. The back press walks the same path a user's back button would.

I need to check every other place that sets `finishOnSave`. When the form is the only content of its own activity, a back press with an empty back stack probably still finishes that activity, so those callers should keep their behaviour. I should confirm that, though, and also confirm that no screen intercepts back in a way that would swallow the press. `onBackPressed` is deprecated on newer AndroidX, but it is the smallest change that matches real back navigation.

The test should pin down the whole round trip instead of seeding preferences. It should wait for the dialog with `R.string.magazine_error_dialog_body`, press the positive button, and wait for `UserDataFragment` to show with `R.id.button_next` enabled. Then it fills the form's text fields, taps the "Daten speichern" row through `clickRow`, and waits until the `SettingsFragment` is gone. At that point it asserts that `main.isFinishing` is false. Following the link again must then produce the mail intent, which proves the name really came from the saved form.